The custom top bar positions its title, left menu and right menu with RelativeLayout rules whose boolean value is written as a bare -1. Readers keep having to stop and work out that -1 here means "on", and in the menu helpers the same argument slot also carries view ids, so a -1 there looks like a missing or invalid id. The positioning code should state its intent with the framework's own name for an enabled rule. On-screen layout must stay exactly the same.

Today every boolean RelativeLayout rule in this top bar is switched on with a literal -1. This covers CENTER_IN_PARENT on the title, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus CENTER_VERTICAL on the left and right menu layout params, and CENTER_VERTICAL inside both getRightMenuLayoutParams and getLeftMenuLayoutParams. The same literal is also passed as the anchor when the first right menu is added with ALIGN_PARENT_RIGHT, and when a left menu is added with ALIGN_PARENT_LEFT. The layout works, because RelativeLayout treats -1 as its "true" value for these verbs. The trouble is that nothing in the code says so.

The readability cost is highest in the two helpers. Their signature is (int verb, int anchor), and the same anchor slot gets mLastViewId for LEFT_OF and -1 for ALIGN_PARENT_RIGHT. A view id of -1 normally means "no id", so a reader can easily take the ALIGN_PARENT_RIGHT call for a bug where the anchor was never set. Writing TRUE there makes it plain that the rule is a boolean one and that the anchor parameter is reused as its value.

I'm going with the existing RelativeLayout.TRUE constant and not a private constant or a new helper. It is the value the framework documents for addRule, and because the class extends RelativeLayout it resolves unqualified, just like CENTER_VERTICAL and LEFT_OF already do. A second overload such as addRule(verb) with no value would also work on every API level. But the helpers pass the verb and value through generically, so keeping the two-argument form with TRUE changes the least and fits the mixed id-or-boolean use. I am not splitting the helpers into id and boolean variants here. That would be a larger refactor for a purely cosmetic goal.

Behaviour must not change. TRUE equals -1, so every rules array ends up holding the same values as before, and the LEFT_OF branch keeps passing mLastViewId untouched. I notice that addLeftMenu calls getRightMenuLayoutParams and not getLeftMenuLayoutParams. The two bodies are the same, so the result is unaffected, and I'll leave that call as it is rather than mix a rename into this change. I also need to make sure I replace every boolean -1 in a rule call and nothing else. The margins set through UIUtil.dp2px and the mLastViewId > 0 check are not rule values and stay as they are.

Nothing outside these layout-param sites should need editing. Still, if other classes in the project build RelativeLayout rules with a literal -1, they probably deserve the same treatment for consistency, and that is worth a quick search. I'm not expecting any caller of these private helpers elsewhere, since they are private to the class.

A test should pin down that the generated params carry the same rules as before. After building the bar, the title's LayoutParams.getRules() entry for CENTER_IN_PARENT should equal RelativeLayout.TRUE. The left and right menu containers should have TRUE at ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and at CENTER_VERTICAL. A first added right menu should have TRUE at ALIGN_PARENT_RIGHT, and a later one should have the previous view's id at LEFT_OF. A left menu added through addLeftMenu should have TRUE at ALIGN_PARENT_LEFT. Those checks prove the rename changed only the spelling.